The language enum in the connection layer is named `Language2`, which says nothing about what it represents and reads like a leftover. It should carry a clear name that says it lists the app's supported languages, and every caller should use that name, so the code is easier to read and maintain.

Today `VoiceManager`'s public constructor takes a numeric language id. It maps it to a language code through `Language2.fromId(...).getLanguageCode()` and passes that code on to the private constructor, which uses it for both recognition and speech. The same `fromId`/`getLanguageCode` pattern repeats across the app: question hints, wiki search, analytics bundles, intent extras for "lang_abbreviation", answer prioritization, Commons image lookup, and the quiz list flag check against `EN`.

I'm renaming the type to `SupportedLanguage` rather than wrapping it or adding an alias. An alias would leave two names for one thing. The change is mechanical, with no behavior change: `fromId`, `getLanguageCode` and the `EN` constant keep their names, so each caller needs only its import and type references updated. The enum's own file and any remaining references still need a look. A build that compiles cleanly is the main check. A small test that `fromId` for the English id still yields `EN` and the same code would pin down that the mapping stays the same.